The binding classes give the local that holds the ThemeManager's color set opaque, inconsistent names. This class uses `viewModelFf`, and sibling bindings use `TmF` or `modelF`. A reader can't tell at a glance that the variable holds the theme's colors. The name should be uniform and readable in every binding that reads colors from the theme, and runtime behavior must stay exactly the same.

In this dialog binding's executeBindings, the method reads `viewModel.getColors()` into a local called `viewModelFf`. It null-checks that local and pulls the primary, on-surface background and inactive text colors from it. If the theme or its colors are null, all three stay 0 and transparent colors get applied. That is current behavior, and the existing comment describes it. The name `viewModelFf` says nothing about the value, and the same role carries different unclear names elsewhere. I'll rename the local to `tmColors` here and across the related bindings (icon actions, caption, icon row, header, expandable list, recycler text, account title, invoice list). One name then means "the colors from the ThemeManager" wherever it appears.

This is a rename only. I'm leaving the dirty-flag masks, the null checks and the derived names like `viewModelPrimaryColor` or `TmFH` alone, so the change stays mechanical and easy to review. Renaming those too would widen the change. The new local must not collide with anything else in each method's scope, which is worth checking in the other changed files. No new test is needed beyond confirming compilation. Existing binding tests should still show the same colors, including 0 for a null theme.